Code across the app reaches the shared cache helper in several inconsistent ways: some Kotlin classes call a getter, Java code goes through the static singleton field, and others use a property. Some call sites also use an older set of read, write and timestamp methods while others use the file-based names. This makes the helper harder to change and easy to misuse. I want every caller to reach the cache one consistent way and use the file-based methods, while keeping caching behaviour the same, including TTL checks, keys, writes and deletes.

In the call-logs filters view model, every cache access goes through `CacheHelper.getInstance()`. The places are: reading the last-modified time of "TEAM_STANDARDS" to decide whether the cache is still within `default_cache_ttl`, reading the cached team standards and the cached "CALL_LOGS_FILTERS", writing team standards back only after a fresh network fetch, writing new filters after they are applied, and on reset either writing a `CallLogsFilters` with `myLogs = true` or deleting the filters file. This file already uses `getFileLastModified`, `getObjectFromPath`, `persistObjectToPath` and `deleteCacheFile`. So its only inconsistency is how it gets hold of the helper.

The problem is that the helper has three entry points in use at once. There is `getInstance()` here, `CacheHelper.INSTANCE` in the Java code of `MeViewModelImpl`, and `CacheHelper.instance` in `SearchContactViewModelImpl`. Some Kotlin callers still use `getTimestamp`, `get` and `put`. I am settling on the `instance` property, because Kotlin code already uses it and it reads naturally from Kotlin. I am also moving the old-method callers in `InCallPickupContactViewModelImpl` and `SearchContactViewModelImpl` onto the file-based names. I could keep `getInstance()` as an alias, but that would leave the same spread of styles in place and defeat the cleanup.

Behaviour in this file must not move. The keys stay the same. The comparison stays `cacheLastUpdated.toInt() < default_cache_ttl`. The write-back still happens only on a network result, so a value served from the cache never refreshes its own file date. The reset branch still chooses between persisting and deleting. I need to check that `instance` returns the same object `getInstance()` did, rather than a second helper with its own state. For the Java callers I need to confirm that `CacheHelper.instance` is actually reachable from Java as a static member. That probably needs a `@JvmField` or similar on the helper, and I still have to look at it.

Beyond this file, the other view models need their accessor updated. Where they still read timestamps or objects with the old methods, those move to `getFileLastModified`, `getObjectFromPath` and `persistObjectToPath`. Note that `persistObjectToPath` takes its arguments in the opposite order from `put`: the object comes first, then the key. Once no callers remain, the old accessor and methods can probably be removed. Removing them is also the easiest way to catch any caller I missed, because the build will fail there.

A test should pin down that a team-standards entry younger than the TTL is served from the cache and is not rewritten. An expired or missing entry should trigger a network fetch and be persisted. Reset should persist filters with `myLogs = true` in one branch and delete "CALL_LOGS_FILTERS" in the other.